The timestamp helpers are being given shorter names: TimeFormatter.formatTimestamp becomes TimeFormatter.format. The comment time label in ChannelLobbyReportsPaneView still calls the old name, so it has to follow along. The label should display exactly as it does now.

Right now the latest-comment label in ChannelLobbyReportsPaneView takes latestComment.timestamp, divides it by 1000, and formats the result with TimeFormatter.formatTimestamp. If the quotient is 0 or less, it sets an empty string instead. The comment next to it gives the examples: 999 gives an empty label, and 1500 becomes 1 and gets formatted. The only reason for this change is that the formatter is being renamed. Once formatTimestamp stops existing, this call site would fail to compile, and the same goes for every other caller across the adapters and activities.

I'm only swapping the method name. The guard, the division by 1000, and the context argument all stay as they are, so behaviour shouldn't change. I'm not adding an alias for the old name, because every caller is moving over together. I'm also leaving the duplicated Long.valueOf calls alone so the change stays mechanical. I still need to check that no caller of formatTimestamp remains anywhere in the project. A useful test would confirm that values below 1000 still give an empty label and that larger values still format identically.